In the draft list screen, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of drafts is silently skipped. Separately, opening a draft whose detail data comes back without the expected merchant draft info still goes on to navigate. The page counter should advance only when a page actually loads, and a draft with missing detail data should not be opened.

Right now `loadMore` sets `isLoadMore`, increments `pageNum`, and then calls `mPresenter.getDraftList(pageNum,false)`. The comment says it outright: a failed request does not roll the number back. The fix is to request `pageNum+1` without changing `pageNum`, and to increment it in the success branch, where rows are appended. That branch already checks `isLoadMore` so that it clears the list only on refresh. I can add an else there that does `pageNum++`, so the counter moves exactly when rows from the next page are added to `list`. I could instead decrement in a failure callback, but that means finding every error path in the presenter, and a missed path would bring the drift back. Advancing on success avoids that. The field comment should now say "each successful load-more". Refresh still resets `pageNum` to 1, which I should double-check, and `isLoadMore` has to still be true when the response arrives.

In the draft-details handler, shop type and the read-only flag are read only when the merchant draft query object is present. Otherwise the code falls through and routes with stale or default values. Returning early in that else case stops the navigation. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a successful load-more moves `pageNum` from 1 to 2; and a detail response without that object does not navigate.